When the network comes back, the listener shows the weather loading or content view by passing the bare number 0 to setVisibility. It works, but a reader has to remember that 0 means visible. Use the named Android visibility constant so the intent is obvious.

On a network reconnect, LoadStateListener.onConnected looks at the WeatherFragment. If `fetched` is false, it shows `loadingView` and calls `fetchLocationInfo()`. Otherwise, it shows `contentView`. Both calls pass the literal 0. That value equals View.VISIBLE, so the behaviour is correct. The problem is only readability. A literal 0 next to other visibility calls is easy to misread, and it hides the difference between VISIBLE, INVISIBLE and GONE.

I plan to import android.view.View and replace both literals with View.VISIBLE. I'm not introducing a local constant or a helper. The framework already provides the named value, and a wrapper would add indirection for just two calls. Runtime behaviour stays the same, because the constant compiles to the same value. The branch logic and the fetch call are also unchanged. Other places that pass raw integers to setVisibility, probably in WeatherFragment or elsewhere, still need a look. A test would only need to confirm that the right view becomes visible in each branch.